The wait-for-computer authentication screen has two copies of the same logic for the 15-second delay before the "get one-time code" button appears. One is in view creation and one is in resume. If they drift apart, the button could behave differently after a pause than on first display. The delay should be defined once so both paths behave identically, with no change to what the user sees.

Today the fragment builds the same timer twice. onViewCreated resets oneTimeCodeButtonShown to false and calls timerService.startTimer with 15 seconds converted to milliseconds. The callback marks the button as shown and reveals authenticationWaitComputerGetOneTineCodeButton through ViewHelpers.show. onResume repeats that exact lambda, guarded by binding being non-null, timer being null and the button not yet shown. Nothing is broken, but the delay and the reveal are written out twice, so a later edit to one copy could silently miss the other.

I plan to pull the timer start into one private method that assigns this.timer, and have both call sites use it. The guards stay at the call sites because they differ: view creation always starts the timer, and resume only restarts it when a pause cleared it before the button appeared. The method assumes binding is live when the callback fires, just as the lambdas do now, so behaviour should not change. A test should check that the button appears after the delay on first display, and again after a pause and resume that cut the wait short. It should also check that no timer restarts once the button is already visible.